The message service has a few readability warts that make it harder to maintain. One is an empty debug-only block in its startup path that does nothing. Another is a battery broadcast action spelled out as a raw string in two places, once when registering and once when checking. A third is a local byte-array variable with a stray numeric suffix. I'd like these cleaned up so the code reads clearly, with no change in behaviour. This is part of a wider tidy-up of naming and dead code across the app.

In the service's create path, an `if (Constants.DEBUG) {}` sits with an empty body between reading `terminalId` from shared preferences and `initBaiDuLocation()`. It has no effect, so I'm deleting it outright. The same empty block appears in the application class before the service is started and in the main activity's web-service loader, and I'm removing those too so no copies are left.

The battery receiver is registered with an `IntentFilter` built from the literal "android.intent.action.BATTERY_CHANGED", and the receiver's `onReceive` compares `intent.getAction()` against the same literal. Android already exposes this as `Intent.ACTION_BATTERY_CHANGED`, which has the same string value. Using the platform constant in both places keeps registration and matching in sync and removes any chance of a typo. I'm not adding a project-level constant, because the framework one is the obvious choice. The action value is unchanged, so the filter and the equality check behave exactly as before. The `level` and `scale` extra lookups stay as they are.

In the send-media branch, the bytes built by `CmdUtils.getMediaBytesToUserOrGroup` are held in `mediaBytesToUserOrGroup1`. The trailing "1" suggests a sibling variable that I don't find in that branch. I'm renaming it to `mediaBytesToUserOrGroup` and updating its one use in the following `CmdUtils.getCmdBytes` call. I still need to check that no other variable with that name is in scope in the surrounding switch. There is no behavioural change to test. The thing to confirm is that it compiles and that battery updates still reach the receiver.